The script dispatcher refers to the menu action enum through an import alias, `MenuAction`, instead of its own name, `Action`. Anyone reading or searching the dispatcher has to remember that the two names mean the same enum, and every branch of the big action-to-script mapping carries the extra name. I want the dispatcher to use the enum under its real name, both in the constructor and throughout the mapping. Every action must still start the same script type with the same scope, and callers that build a dispatcher must need no changes.

Right now the dispatcher imports `app.view.ActionListener.Action` under the alias `MenuAction`. The constructor takes `kind: MenuAction`, and the `when (kind)` block in the invoke body matches on about two dozen entries, all written as `MenuAction.RALRALIX_...`. Each branch sets `scriptType` to an `ExecutionMode` value and `scriptScope` to a `ScriptScope` value. `RALRALIX_FROM_FILE` is the exception: it creates a `ScriptReader`, stores it as `owner.productLoader`, and reads the script name from it.

The alias changes nothing at runtime. It is only a second name for the nested enum. That second name is the whole problem. A search for `Action.RALRALIX_` in this file matches only as part of `MenuAction.RALRALIX_`. A reader has to look back at the import to know what `MenuAction` is, and the name suggests the values come from a menu, which may not be the only place they come from. The fix is to import the enum under its own name and write `Action` wherever `MenuAction` appears today, in the constructor parameter and in every branch label.

The only real risk of dropping the alias is a clash with another `Action` in scope. The file star-imports the members of `ScriptRunner.ScriptScope` and `ScriptRunner.ExecutionMode`, and those look like plain enum constants. Besides, in Kotlin an explicit single-name import beats star imports and default imports when a name is resolved, so `Action` will mean the `ActionListener` enum here. `javax.swing.Action` is not imported by default in Kotlin, so it cannot interfere unless something imports it. Another option is to keep the alias and rename it to something clearer. That still leaves two names for one type, so I prefer plain `Action`.

Nothing should change for callers. The property `kind` still has the same enum type, only spelled differently in this file, so any code that builds `ScriptDispatcher(owner, someAction)` compiles as before. The `when` keeps the same set of branches, so its exhaustiveness, and any `else` or fall-through further down, behaves as today. No other file needs to change for this. Still, a quick look for other places that alias `ActionListener.Action` would be worthwhile, so the whole project spells it the same way.

The edit is mechanical, and that is where mistakes hide. Every branch has to keep its exact pairing: for example, `RALRALIX_EXPORT_JSON_CURRENT` must stay `SAVE_PROJECT` with `CURRENT_FURNITURE`, and the two `_DETAILED` report entries must stay on their detailed scopes. I will change only the qualifier and leave each right-hand side alone. The existing spelling of constants such as `EXPORT_CONFIFURATION` belongs to the `ExecutionMode` enum, so I will not touch it here.

For verification, the first check is that the module compiles with no unresolved or ambiguous `Action` reference. A useful test would go through the dispatched actions and check that each one produces the expected `ExecutionMode` and `ScriptScope` pair. That would catch a branch that picked up the wrong pairing. If reaching those values needs a seam, the test could at least invoke the dispatcher for a few actions with a stub controller. `RALRALIX_FROM_FILE` deserves its own case, checking that it still sets `owner.productLoader` to the new `ScriptReader`.